The dynamic world screen no longer builds against the reworked feed adapter. The adapter that drives the dynamics feed (banner, hot topics, video and picture cards, and a footer) now exposes its footer "loading" and "end" states under different accessor names, so every place where the fragment switches the footer fails to compile. The fragment needs to keep driving the footer exactly as it does now: loading while a page is requested, end when a page arrives or nothing more exists, with the same enabled flag. Without this the app cannot be built.

DynamicWorldFragment changes the footer in several places. In loadMore it first sets the loading state with the current loadMoreEnabled. If loading more is disabled, it posts a runnable through EditVideoHelper.MainThreadRunner that resets the footer to the end state 300 ms later. In the response handling it sets the end state in four situations. In the first, the branch where the list is not hidden, it uses loadMoreEnabled. In the two early-return branches, when a later page is empty, it passes false. After a page's items are appended to dataList it passes loadMoreEnabled. All of these ask the adapter for its state values through getLoadingState and getEndState, and those names are gone. The rewritten FollowMoreAdapter holds STATE_LOADING and STATE_END, and its accessors are now getStateLoading and getStateEnd.

The fix is to call the new accessor names at each footer call site and touch nothing else. I could add aliases with the old names to the adapter, but the adapter has just been rewritten around its new API, and other callers are being moved to it as well. DynamicVideoFragment, for instance, now uses explicit setters on DynamicVideoView and the bottom view. Keeping two names for one value would only make the API blur again. I keep the `adapter?.…!!` shape as it is. The state values and the flags passed alongside them stay the same, so the footer should behave as before. I should still search for any other callers of the old getter names, probably in the follow feed and user-dynamics screens, since the adapter serves those too.

A test should check the footer sequence. With loadMoreEnabled false, loadMore sets the loading state and then the end state after the 300 ms delay. A non-empty page ends with the end state and loadMoreEnabled. An empty later page ends with the end state and false.